Several Compose screen files still import classes they no longer use. This file, for example, imports BiasAlignment, ClickableKt, PaddingKt, PaddingValuesImpl, SingletonAsyncImagePainterKt, SurfaceKt and KoinAppHolder. These stale imports add warning noise and hide which dependencies each file really has. They also tie the file to helper classes that may later be moved or deleted. Each file's import list should match what it actually uses, with no change in behaviour.

This file's import block lists several classes whose names I expect to find nowhere in the body: BiasAlignment, ClickableKt, PaddingKt, PaddingValuesImpl, SingletonAsyncImagePainterKt, SurfaceKt and the app's own ads.banner.rtb.KoinAppHolder. The body probably reaches alignment through the Alignment constants, and padding through the PaddingValues type, which stays imported. Images and the Koin scope are probably reached through LocalImageLoaderKt and the Scope/ScopedViewModelProvider imports, which also stay. Before I drop each import I still need to search the file body for its simple name. A Java import only resolves a simple name, so if a name is truly unused, deleting its import cannot change the bytecode.

I'm doing this as one sweep across the related screen files rather than file by file. They share the same leftovers: BiasAlignment, PaddingKt, SurfaceKt, assorted ads helpers and short-named app classes. I'm only pruning imports, not reordering or regrouping the block, so the change stays easy to review. The edge case is a name that looks unused but is referenced unqualified in a lambda or a cast deep in the body. The compiler will catch that, so the real test is that the module still compiles without new warnings. Existing UI and screenshot tests should pass unchanged. Once no file imports KoinAppHolder or the other ads helpers, those classes may become candidates for deletion, but that needs a separate check.